The account tests miss two behaviours. First, when a user's server session has ended, a screen that needs login should log the user out and send them back to the login screen. Nothing checks this, so a regression could leave users stuck on a dead session. Second, on the register screen the next button must stay disabled until the terms are accepted, even when a valid phone number is typed. Both need test coverage.

The register test opens RegisterActivity and goes straight to sending codes for a taken phone. It never checks that btn_next stays disabled when the terms box is unticked. So before the first sendCode I type a well-formed number, 13900000036, into et_phone_no and assert the button is not enabled. The number has to be valid so that the unticked terms are the only reason the button is off. I expect the existing flow after it to be unaffected, but I still need to check that leaving text in the field doesn't upset what sendCode expects.

For the expired session I write a new test. It logs in with the known account and uses the fake server's closeSession on app().getToken() to end the session on the server side. It then clears the next-started activities so an earlier LoginActivity or MainActivity launch can't pass the check by accident. Then it opens a screen whose request needs login. PersonDocActivity probably loads data as soon as it opens, so I use it and add its import. The server should answer 1009. The test asserts that the next started activity is LoginActivity and that app().getUserBean() is null, which shows a real logout and not just a screen change. I still need to check that the fake server really returns 1009 for a closed token, and that the app's handler both clears the user and starts the login screen.